Result-log event types are passed and checked as bare integers (0, 1, 2, 3) in the log implementation, the listener dispatch and the results table model. Readers must guess what each number means, and a typo would silently misroute events. Each type should be referred to by a clear name.

Today GCResultsLogImp fires events with literal codes: 0 for a single add, 1 for removal (single or bulk), 2 for clear, 3 for a bulk add. GCResultsLogSupport switches on the same literals to pick the listener method, and ResultsViewerTableModel compares against 0 and 3. The meaning lives only in scattered comments. I will refer to the types through constants on GCResultsLogEvent: ADD, REMOVE, CLEAR, ADD_LIST. If they are not defined yet, I will add them there with the same values. That keeps the integer type, so fireChangedEvent signatures and any other callers still work, and a switch can use them as case labels. An enum would be cleaner but would change the event API for every caller, so I am not doing that.

Every producer and consumer has to move together, and any other code testing getType() still needs a look. Behavior must not change. A test should check that each named type reaches the right listener method, that ADD and ADD_LIST both reach changeResultAdded, and that the table model adds one row for ADD and the whole list for ADD_LIST.